The user-tab job tests need to describe what drivers should actually see. Pressing back once on a guide page should step back one page and keep the screen open. Today the key-down and the key-up both act on it. Pulling up for more withdrawal records or comments should add the next page below the rows already shown, not replace them. Registration must still work now that the server, not the app, checks the SMS code, so the code can no longer be read from the reply. The tests should pin these behaviours down so they cannot regress.

In the web guide, WebViewActivity's key listener treats any KEYCODE_BACK event with a repeat count of 0 as a press. One physical press sends an ACTION_DOWN and then an ACTION_UP, and both have repeat count 0, so the handler runs twice. It goes back once, then either goes back again or closes the screen when there is no history left. The fix in the activity is to act only on ACTION_DOWN. The guide test needs to prove that one press equals one step.

Robolectric's WebView shadow does not route key events through the activity the way a device does, so dispatching a key to the window would not reliably reach the listener. Instead I read the listener out of the view with ReflectionHelpers, going through mListenerInfo to mOnKeyListener, and call onKey directly with a down event and then an up event. Before that I push two entries into the shadow's history so canGoBack is true. The assertions are that getGoBackInvocations is exactly 1 and that the page is not finishing. Checking both catches a double goBack and a goBack followed by finish. I only do this on the third guide page so the loop over pages stays as it is.

For the paged lists, the comments test currently expects the item count to drop to 1 after the load-more drag and reads the first child. That expectation matches the replacing behaviour I want to get rid of. Now page two should append, so I wait for 3 items, still expect the "没有更多数据啦" toast, scroll to position 2, and check that the view at that position starts with "路上有点堵". I use findViewByPosition rather than getChildAt because after scrolling, child indices no longer line up with adapter positions.

The withdrawal history test needs more than one page to exercise paging. I submit a second withdrawal of 10 through Net.transferWithdrawalsApply and call Net.updataPageSize3 before opening the history. The first page then holds 2 records, and a drag on R.id.tr must bring the total to 3. Its name suggests it sets a page size, but that still needs a look. Because the order of the two records on page one is not something I want to pin down, the check for the 100.00 withdrawal now looks at the combined text of the first two children. The extra 10 withdrawal also lowers the balance the main screen shows after resume, from 28.50 to 18.50.

Registration is different now. The server rejects a wrong code itself, as AccountJobsTest now expects through its "验证码错误" toast. The helper can therefore no longer pull verifyCode out of the getVerify reply's obj map. Instead it asks the test backend which code it sent to that phone for "register". That uses the backend field, so register stops being static, and the RespBean import goes.

A few things still need care. The down-then-up test only means something if the history really permits going back. The paging waits depend on the backend honouring the smaller page size. The combined-text check has to stay loose enough to survive either ordering without hiding a missing row.